The settings row layouts each convert dp to pixels with their own inline density arithmetic, and the base row exposes its inner text column as a protected field that subclasses do not need. Both rows should use the project's shared dp conversion instead, without changing how they look.

Today SettingEntryLayout computes its 12dp padding by multiplying by getResources().getDisplayMetrics().density and casting to int. SettingEntryRightIconLayout repeats the same pattern for its 40dp icon size. I want both to go through a single dp-to-px helper in commons utils so the conversion lives in one place. I am not adding a private helper to the base class, because the subclass would then depend on it and it would spread further. One edge case is rounding. The current cast truncates, so I need to check that the shared helper gives the same pixel values for 12 and 40 dp across densities, or accept a one-pixel difference.

The textColumn field is only used inside the constructor, so I am turning it into a local variable and dropping the protected final field. Before removing it I still need to search every subclass, not only the right-icon row, for any reference to textColumn. A test should confirm that the padding and the icon size match the expected pixel values at a few densities.